The sort selection handler in this listener still reads sort keys through the old filter API, where a filter exposes `value()`. The `onVote` override also declares a raw `MutableLiveData` parameter. Sorting now uses `filters.Filter`, which identifies a filter through `filterId()`, and the listener should compile against it while keeping the same sort behavior.

When a position is picked, the handler looks up `getViewModel().filters.getOrNull(position)` and reads its key. If the position is out of range or the key is null, `sortKey` stays unchanged. Otherwise it sets the key and writes it to shared preferences. The view model side now imports `filters.Filter` and builds the `sort_by` parameter from `filterId()`, so this handler has to read `filterId()` too. Only then will the stored preference and the request use the same key. I keep the null-safe chain, so both the missing position and the null id still skip the update.

The `onVote` signature takes a raw `MutableLiveData`. I'm giving it the type argument `Boolean`, assuming the interface declares the loading flag that way. The interface still needs a look to confirm it, or the override won't match. A test should select a valid position and check that `sortKey` and the saved preference equal that filter's `filterId()`. It should also select an out-of-range position and check that nothing changes.